The maintenance detail screen, opened from the device maintenance tab with a device's mac, should load that device's machine picture and, when a maintenance point on it is tapped, show that part's picture. Today the activity is written against base-class, component and helper names that are unclear (b_2, a_2, e, and methods d, c, a). It does not line up with the MVP framework's base activity and Dagger setup the rest of the app uses. The screen should use the framework's real lifecycle hooks and presenter so it builds, gets injected, asks for the maintenance detail and draws the pictures.

The activity extends b_2, takes a_2 in its component hook, and calls e.a for non-null checks. Its overrides are d(), c(), a(String) and a(a_2), and it asks for the detail through a field called b_4. These names are unclear, and they do not say which framework hooks they mean to override. Going by the framework packages the file already imports, the base activity is probably BaseActivity. It probably expects setupActivityComponent(AppComponent), initView(Bundle) returning the layout id, initData(Bundle) for the startup work, and showMessage(String) from the view contract. It probably holds the injected presenter as mPresenter. I still need to check those signatures against the framework itself.

So I rename instead of adding adapter methods beside the old ones. Keeping d() and c() next to the real hooks would leave two entry points, and it is unclear whether the framework would ever call the short-named ones. The bodies stay as they are. initView returns R.layout.activity_maintenance_detail_layout. initData registers for the "refresh_warning_part" events and puts the intent's "mac" into the params map, then calls loadMaterialDetail. Now it calls it on mPresenter, not b_4. showMessage still goes through ToastUtil2.

For the component, e.a becomes Preconditions.checkNotNull from dagger.internal, and a_2 becomes AppComponent, also in the "must be set" message. The builder is still made with the (byte) 0 constructor and the component is still built the same way. checkNotNull throws before the later null checks can see a null, so the IllegalStateException branches never run. I leave them as they are, because changing that is not part of this task.

Edge cases: when the intent has no "mac", the map still gets a null value and the request goes out. That matches today's comment, and I keep it. The try/catch around the request stays. Other code that names the old short identifiers, such as the component class, the module, or other screens on the same base, probably needs the same renames. I need to check it so the project still compiles together.

A test should open the activity with a mac such as AC1F6B000101 after login and choosing a line. It should wait for the machine picture to load and check its 4:3 shape against the square placeholder. A tap beside the points must leave the part image empty. A tap on a point, scaled from the 1000 x 563 coordinate space, must bring up the part picture. From the maintenance tab, clicking a life-list row or a device position label should start this activity with that device's mac.